The class the app uses to start loading banner and native ads ahead of the next screen is called AdManager2. That name says nothing about what it does. It is also easy to confuse with app.ads.AdManager, which shows interstitials, and with a separate AdManager in the same app.ads2 package. Readers of the home, exit, splash-navigation and saved-image flows cannot tell from the call sites which manager is preloading and which is showing. The class should carry a name that describes its preloading role. Ad behaviour must not change.

Today the home click handler starts several ad loads before leaving the screen, in three places: the settings path, the coins button and the exit button. Each load goes through a static call on AdManager2. Which call runs depends on an AppSettings integer. For the show and load settings, 1 picks the banner loaders and 3 picks the native ones. For exitPrepareAdType, 1 picks loadOnboardingNativeAd and 2 picks loadHomeNativeAd. The same handler also calls AdManager.showAdThenRun from app.ads for the interstitial step. So the file depends on two classes that are both "ad managers", and only the trailing 2 tells them apart.

The problem is naming, not behaviour. The numeric suffix hints at a second version of something, but the class only ever gets asked to load ahead of time. This gets worse in ViewSavedImageActivity. That file already imports app.ads.AdManager under an alias and app.ads2.AdManager, and then AdManager2 as well. Three near-identical names sit side by side there.

I am renaming the class to AdPreloader and keeping every method name, so loadBannerAd, loadBannerAdSecondary, loadSplashNativeAd, loadMainNativeAd and the native loaders stay as they are. I considered folding these methods into the existing app.ads2.AdManager, since it is in the same package. That would mix preloading with whatever that class already does and touch far more code. A plain rename keeps the work mechanical and easy to review. At each call site only the receiver and the import change. The conditions, the setting values they test and the order of the loads stay as they are.

Every caller has to move together, or the build breaks. Besides this handler, that means HomeActivity, GeneratedAiImagesActivity, ViewSavedImageActivity (in Kotlin, inside its `when` blocks) and NavigationListener. The class file itself has to be renamed too. I still need to search the project for any remaining mention of AdManager2, including string references, keep rules or other configuration that names the class. A static-only class is probably not looked up by name anywhere, but I want to confirm that rather than assume it.

Compiling the project is the main check, because any caller I miss fails to build. Beyond that, a test should pin down that the dispatch still works the same way. For example, exitPrepareAdType of 2 should still start loadHomeNativeAd. A load type of 3 should still start loadMainNativeAd. Values with no branch, such as 2 for the show setting, should still start nothing. The showAdThenRun paths for the reward and exit screens should still be reached under the same interstitial settings.